The ad worker tests repeat the same setup in every class: an activity, a frame container, worker params with that container as banner container, and a recording listener wired into each worker. Gather this shared fixture into the test support class so each test class builds it in one step and stays short and consistent.

At present AdWorkerTest and CacheAndLimitTest each create an activity from AdTestSupport.activity(), a FrameLayout, AdWorkerParams with setBannerContainer, and a RecordingListener. Each then has a private worker(positionId) method that builds an AdWorker from a SceneAdRequest and sets the listener. The two copies already differ a little: one makes fresh params for every worker, the other keeps one params field because its group tests pass params into AdGroupParams. I'll add a small nested Screen class in AdTestSupport. It holds the activity, container, params and listener as public final fields and offers worker(positionId). That way the existing fields in the tests can keep pointing at its members, and the group tests can still reach the shared params.

One behaviour shifts. Every worker built from a Screen shares one params object, which the worker-test copy did not do before. That is probably harmless, because the params only carry the banner container, but it is worth a check. Screen has to be created after AdTestSupport.reset(), because it calls activity() in its field initializer. The test classes drop their AdWorkerParams and SceneAdRequest imports, and this support file needs a FrameLayout import. The existing tests are what should confirm this: they need to behave the same after the switch.